The album list picks each folder's cover photo by matching the folder name inside a hand-built SQL text. Names with a quote are patched by hand, but names containing % or _ act as wildcards and match the wrong folders. A name like "Camera/" also matches "MyCamera/". Cursors are sometimes left open. Each folder should be matched exactly by its real name, whatever characters it holds, and cursors should always be closed.

Today, for each folder row, the code takes mCursor.getString(0), adds a trailing "/", doubles any single quote, and pastes it into a `like '%...'` clause on the DATA column with DISPLAY_NAME stripped out. Doubling quotes only keeps the literal well formed. LIKE still reads % and _ in the name as wildcards, so "a_b" also matches "axb". Because the pattern starts with a bare %, it matches any path that merely ends with the name. I'll pass the value as a selectionArg with `escape '\'` and drop the quote doubling, since a bound argument doesn't need it. Inside the value I escape backslash first, then %, then _, so the escapes I add are not escaped again. I prefix the value with "%/" so the name has to start right after a slash. Binding the value is simpler than escaping more characters inside a literal.

Cursor handling changes too. mCursor2.close() and mCursor.close() currently run only inside their enclosing blocks, so a cursor that skips those branches is probably never closed. I'll close each one after its block, guarded by a null check. The sub-album screen builds the same query from listPath and needs the same treatment. It keeps its leading % without the slash, since it probably receives a full path. A test should cover folder names containing ', %, _ and \, and two folders where one name ends with the other.